The content list fragment still calls getContext() in several places. That call only exists on newer Fragment APIs, so on the support-library or platform level this app targets, these code paths probably fail to build or crash at runtime. The affected paths are tapping a search result when not logged in, toasts from request callbacks (login errors and other messages), and creating the collection list adapters. These paths should work on every device the app supports, with the same toasts and lists as before, and should no longer depend on the newer API.

ContentFragment gets its Context through getContext() in several places. The item click handler for the "seek" flag uses it to read the "tokenId" via SpUtil.getUserMsg and to show the "您还没有登录" toast. Two response handlers use it for the msg toasts in both the non_login/other_login branch and the fallback branch. setCollAdapter and setCollAdapter2 use it when building MineCollLvAdapter and MineCollLvAdapter2. Fragment.getContext() was added late, to platform fragments at API 23 and to the support fragment in a later support release. This is probably why these calls are a problem for the library level and minimum SDK the project builds against. Other screens, such as MineFragment, use the support Fragment, so I still need to check which Fragment class and version this one resolves to.

getActivity() has existed on every Fragment version and returns a usable Context whenever the fragment is attached, so I will swap each getContext() for it. I considered caching a Context in onAttach. That adds state for no gain, and the file already calls getActivity() beside these spots, including as the second argument to both collection adapters. The adapters will now get getActivity() for both parameters, which matches what an attached fragment would have returned anyway.

Both calls behave the same way when the fragment is detached: they return null. The toasts inside the asynchronous response handlers can still run after the user leaves the screen, and this swap does not change that. It should be looked at separately rather than hidden in this change. The SpUtil token read keeps the same key and the same empty check, and the putExtra values and startActivity flow stay as they are.

Other fragments probably call getContext() too, so I will search the project and fix them the same way. A test should run on a device or emulator below API 23. It should tap a search result while logged out and expect the not-logged-in toast with no crash. It should trigger a non_login reply and a generic error reply and check that the msg toast appears. It should open the collection tabs for both adapter types and confirm the lists render.